The seat builder cannot read each seat's trust marks and their replay counters from the game state, because the state exposes them under no name the builder reads. Seats therefore probably render without trust information. The state should expose both maps under the builder's names.

The GameState constructor already receives trustMeters and trustReplayNonces. It uses them while building, but as far as I can tell it never stores them under the names the seat builder reads, talkModes and talkTimes. The builder expects those field names, so it has nothing to pull per-target trust marks or their counters from. The cleanest fix is to add two public final Map fields with those names and assign them straight from the incoming arguments. I add no conversion, because the builder reads the maps as given. I set them alongside selfRole so that every constructor path fills them.

GamePlayer has the same mismatch. The builder fills a seat's hasLeft from speaking, so I expose z6 under that name there too. The names are unclear, but they match what the builder reads. Both maps may be null if the caller passes null, and the builder probably has to tolerate that. A test should build a state with known trust maps and check that the seat builder receives those exact instances. It should also check that a player whose z6 is true comes out with hasLeft set.